The lyrics screen misbehaves in two cases. If a song's page loads fine but has no lyrics section, the app crashes instead of showing an empty lyrics area, as it already does for a missing page. If the user leaves the screen while lyrics are still loading, the loading dialog outlives the screen and the late result is still applied to it. I want both handled quietly: a page without lyrics should leave the lyrics empty, and leaving mid-load should close the dialog and discard the result. Tests should cover both so they stay fixed.

Today ContentLirik fetches the page in the background and probably takes the first match of the lyrics selector, replacing "<br>" with newlines. Only IOException is caught, which leaves text null and the view empty. A page that returns normally but has no lyrics block instead throws IndexOutOfBoundsException off the UI thread, which crashes the app. The task is also started without keeping a reference to it, and nothing tears it down when the activity goes away. So the progress dialog can outlive the activity, and the finished result is still delivered to the dead screen.

The smallest fix for the crash is to catch IndexOutOfBoundsException alongside IOException. That gives the same null text and empty view as a failed fetch, instead of adding a separate emptiness check. For leaving mid-load, I keep the task in a field and, in onDestroy, cancel it and dismiss sProgressDialog. Cancelling means the post-execute step that fills the TextView should not run, so I don't need a liveness check inside the task. The comment on text needs updating to mention the no-lyrics case.

The test server has to change to reach these paths. Right now every path other than exactly /letra/song gets a 404, so a "page with no lyrics" case can't be expressed. I'll return 404 only for /letra/none, so /letra/plain comes back 200 with a body that has no lyrics. I'll also serve the real page for anything starting with /letra/song. For the mid-load case, a semaphore starting at zero holds any request ending in "slow". The test builds the activity with letra/song-slow, destroys it, releases the gate, and checks that the dialog is not showing. It then waits, idles the main looper, and asserts the lyrics are still empty even though the server sent real lyrics.